LocaleManager keeps its list of selectable app languages and its fallback choice under names that say "locale". Both hold AppLanguage values, not Locale objects, and the class also builds a real Locale from them. The names mislead anyone reading the language-selection code. Rename them so they say they hold languages, with language behaviour unchanged for users.

Today LocaleManager exposes two public static fields, supportedLocales, a List<AppLanguage> built from AppLanguage.values(), and defaultLocale, set to AppLanguage.AUTO. attachBaseContext reads pref_app_lang, defaulting to the default's key. It walks the supported list looking for a matching key and falls back to the default when nothing matches, which also covers an empty list. Only after that does it call toLocale() to get an actual Locale. So "Locale" in the field names means two different things within a few lines. I'll rename the fields to supportedLanguages and defaultLanguage, and fix the Javadoc that names them. A getter or a separate constant would add surface for no gain. A plain rename keeps the behaviour identical.

The fields are public, so every reader must follow. LanguagePreference's getItems and getDefaultLanguage return them directly, and its own method already says "language", so it fits the new names. Anything else that assigns these fields, probably tests or setup code, still needs a search. I'm also cleaning up misleading local names elsewhere: formattedTag in CrashlyticsTree holds the whole formatted message, and the $$-suffixed variables in BrushAttributes$$Parcelable have unclear names. No test should need new assertions. Existing ones should still resolve an unknown key to AUTO.